Rename the four integer properties of `SessionMessagesLambda5` so they are plain identifiers instead of backtick-quoted names with a leading dollar sign. Those names are awkward to read and to reference from Kotlin, and the KDoc should describe the values the same way.

`SessionMessagesLambda5` is a `Function2<Composer?, Int, Unit>`. It holds text-styling values plus four Int properties named `$dirty` through `$dirty3`, and each has to be wrapped in backticks to be legal. `invoke` forwards all of them in order, followed by the composer and `changed`, to the MarkdownText call. The dollar-sign names add noise and make any caller use backticks too. I'll rename them to `dirty`, `dirty1`, `dirty2`, `dirty3`, update their uses in `invoke`, and fix the KDoc wording. Argument order and types stay the same, so the forwarding behaves as before.

Since these are public constructor `val`s, named arguments or property reads elsewhere in the project would break. I need to search for references to the old names. Positional construction is unaffected. A test only needs to confirm that the four Ints still reach MarkdownText unchanged and in the same order.